AppServices and AppPreferences are each imported from different packages in different files, such as app.shared.core.data, app.services or compat. They should have one canonical home apiece, so every file refers to the same class and the codebase builds and reads consistently.

This fragment imports AppServices from app.shared.core.data and AppPreferences from app.shared.core.util. Other files reach the same names through app.core, app.services, compat, shared.app.core.config and several other packages. The cause is that these classes have no single home, so each file picked its own path. I want every file to use services.AppServices and app.settings.AppPreferences. In this fragment that means changing only those two imports. Its other app.shared.core imports, such as DisplayUtils, FileCache and PageLoaderThread, stay as they are.

I could add type aliases or re-exports in the old packages and leave call sites alone. That would keep the scattered paths alive, though, so I would rather update the imports directly. The wider sweep is the real risk. Some files also move DisplayUtils to app.shared.core.util. A stale import anywhere will fail the build, so I still need to check the remaining users. The test here is a clean compile, plus confirming that no imports of the old AppServices or AppPreferences paths remain.